The hand-written bindings in the user module extend a module-local BaseUserBinding and each one wires its own clickable view through listen(presenter, view). They should share the framework's common binding base, so click wiring and binding behaviour stay in one place across modules rather than being duplicated.

Right now ActivityLoginManageBinding extends BaseUserBinding, and setPresenter stores the presenter and then calls listen(presenter, rlWechat), passing the target view at the call site. Every sibling binding does the same thing with its own view: btnNext, button, checkVersion, tvExpand, commitFeedBack and btnSubmit. This is probably a copy of logic that belongs in the shared library_framework base. I'll switch to BaseBinding from library_framework. Each subclass will declare its clickable views through a clickViews() override, and setPresenter will call setClickListener(presenter). That keeps the view list declarative. It's better than keeping listen() with per-call arguments, which would only move the duplication around.

The constructor still calls bound(root), so I need to check that BaseBinding offers bound with the same meaning. I also need to check that setClickListener handles a null presenter by clearing the listeners. The class Javadoc should point to BaseBinding. BaseUserBinding probably goes away once no binding extends it. A test should set a presenter and check that clicking rlWechat calls it, and that setting null detaches it.